The employer model classes depend directly on the upstream Moshi annotation packages, on Kotlin's internal runtime Intrinsics class, and on building toString output with a bare StringBuilder constructor. These should go through the project's own moshi, runtime and text packages instead, matching the other model classes being moved over.

Right now EmployerDetails imports Json and JsonClass from com.squareup.moshi and Intrinsics from kotlin.jvm.internal. Its toString starts with new StringBuilder("EmployerDetails(permalink=") and then appends each field. The change is about dependencies, not behaviour. I want the model layer to resolve these through the in-project moshi, runtime and text packages, the same way EmployerDetailsResponse and the other models are being moved. I'm keeping this to import swaps plus one call-site change: the annotation and Intrinsics usages stay as written, because the simple class names don't change.

For toString I'll use StringBuilders.create with the same prefix and keep the rest of the append chain as it is. This assumes create returns a java.lang.StringBuilder seeded with that prefix, which I still need to confirm. Other files use newBuilder or a finisher helper, so I'll stick with create, which is what EmployerDetailsResponse uses in this package. A test should check that the toString output is character-for-character what it was before, and that JSON key mapping and the null checks on required fields still behave the same after the annotation and Intrinsics packages move.